The settings screen shows whether the Sina Weibo binding is active from a local flag, even after the server-side binding has expired. It should check with the server, then show the real binding state. Otherwise users see a stale "bound" state.

Right now SettingActivity trusts CurrentUser.sina as-is. Nothing asks the server whether the sns binding is still valid, so an expired token still shows as bound. AsyncPostRunner.checkIfExpired does that check. When the server returns state "n", it clears the sina flag in CurrentUser and in preferences. It is synchronous and must run off the UI thread. So I'm adding a checkBindWeibo method that starts a plain Thread, calls checkIfExpired with an AnalyzeJson4BaseImpl, and then posts message 4097 to the base class's handler. The message carries whether CurrentUser.sina equals "1", and handleMessage updates the view.

I'm not using the listener-based request. checkIfExpired already persists the reset, and all I need afterwards is the flag. Any exception, network or parsing, is caught and printed. I still send the message, so the UI falls back to whatever the local flag says. A test should check that an "n" response produces false in message 4097, and that a failure still delivers a message. I still need to confirm that handleMessage handles 4097 and decide where checkBindWeibo is called.